In Scan & Pay, a QR code holding only a short run of digits (for example 9800000002) does not get a proper answer. The app should hand such a code to the server for checking and show its refusal in a dialog, instead of mishandling it.

The Scan & Pay flow opens from the dashboard's "More" tab and passes the scanned text on. A code made only of digits can be read as tag-length-value pairs, and 9800000002 ends in a tag that has too few characters left to hold its length. I suspect the local reading trips on that last fragment, probably by reading past the end, before any request is made. I'd rather the app not judge these codes itself. Whatever it fails to parse cleanly should still go to the server, which knows which merchants belong to the payment network and can refuse with a clear message. A local rejection would need its own wording and could drift from the server's rules.

The parsing and submit path still needs a look so that a truncated final tag is tolerated rather than thrown on. A test in ScanToPayTest should scan 9800000002 and wait until the dialog reads "This QR code is not a merchant of the payment network." That pins down both that the app survives the scan and that the refusal comes back from the server.